The ViewBinder classes for the column list holders and the advice category views are written against Butter Knife types and methods with unclear short names: a binder interface `i`, a finder `f_2`, an entry method `a` and a lookup method `b`. Each binder should instead use the library's readable names, `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind` and `findRequiredViewAsType`. Call sites can then be read at a glance, and each binder matches the library's public internal API without a mapping layer. Binding behaviour, including the ids and the field names in error messages, must stay the same.

Right now the related-content row binder implements `i<T>` and overrides `a(f_2, T, Object)`. That method builds an unbinder whose constructor calls `finder.b(source, id, "field '...'", Class)` three times, for the title, source and thumbnail views. Each call passes the source, the layout id, a description naming the field and the expected widget class. Nothing about that flow needs to change. The trouble is that `i`, `f_2`, `a` and `b` say nothing about what they are, and the sibling binders for the column list holder and the BMI, blood sugar, liver and kindly category views share the same pattern.

I'm renaming rather than wrapping. I could add an adapter that maps `i`/`a` onto `ViewBinder`/`bind`, but that keeps the unclear names alive. The argument order and shapes stay the same: source, id, description string, class. So I only swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>` instead of `i<T>`, rename the method to `bind`, change the unbinder constructor's parameter type, and call `findRequiredViewAsType`. The ids, field-name strings and widget classes stay untouched, so error messages about missing views read the same.

Every binder has to move together. Anything else that still references `butterknife.a.*` or calls `.a(...)` on a binder would stop compiling. That probably includes whatever dispatches to these binders, and it needs a look. Some siblings use fully qualified names instead of imports, so I'll keep each file's existing style. A test should check that `bind` fills every field on a holder whose layout has the ids. It should also check that a missing id fails with a message naming the field, for example 'columnRelatedContentTitle'.